The learner list presenter, like several other presenters, builds its request chain with unclear calls such as `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. Nobody can tell where the work runs or where results arrive. I want plain RxJava scheduling: the request runs in the background and the results are delivered on the main thread. The app should then be readable, should build, and should behave predictably.

Right now the learner list request from `callRequestFormLearner(pageNumber, pageSize, search)` goes through `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then `.i(...)` with the success and error lambdas. The names are unclear. From how the chain is built, they probably mean subscribe-on, observe-on and subscribe, with io and main-thread schedulers. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes.

Keeping the unclear helpers behind a wrapper would hide the problem, not fix it. The same chain shows up in many presenters, including ClassSchedulePresenter, TagListPresenter and NewsUpdatePresenter, so each one gets the same fix. SolvoFenPresenter already calls `subscribeOn` and `observeOn` but still passes the unclear scheduler arguments, so those need fixing too. The handlers and `addDisposable` wiring stay the same. A test should use trampoline schedulers and check that `handleListResponse` or `handleError` is called for success and for failure.